Night mode in the comic reader needs to be reliable across the app. Turning it on from the reading screen should dim the reader and also the home screen the user returns to, even if home was opened before the switch. Turning it off from either the portrait or the landscape reading bar should undo it everywhere, and both buttons should show the same label ("日间" while night mode is on, "夜间" while it is off). Without coverage, a regression here would leave screens stuck dimmed or undimmed.

The reading screen has two night mode buttons, comic_read_night_mode_tv_port and comic_read_night_mode_tv_lands. The dimming is probably drawn by a NightModeFrameLayout placed as the last child of each activity's content view. Night mode is a global setting, but I am not sure how a screen already in the back stack, such as HomeActivity, picks up a change. It only works if the check happens when the activity resumes, not only when it is created. I want a test in ReaderTest that shows this across two activities, not just inside the reader.

The scenario goes like this. Start HomeActivity, then pause and stop it as if the reader were opened on top. Open the reader and click the portrait button. The label should read "日间" and the reader should be dimmed. Restart and resume home, and it should be dimmed too.

Then click the landscape button. This checks that the two bars share one state. The portrait button's label should flip back to "夜间", because both buttons reflect the same setting. Pausing and resuming home should then clear its dimming.

For the dimmed check I use a small helper. It looks at the last child of android.R.id.content and checks whether it is a NightModeFrameLayout. This is stricter than checking visibility. An overlay that is only hidden would still count as dimmed, so turning night mode off has to remove the overlay. It also has to go on top of the screen's own views to count.

If production code fails any step, that is where I fix it. The likely weak spots are the resume-time sync in the home screen and the landscape button not updating the portrait label.